In `DbdBannerAd.showAdProgrammatically`, the host view passed in and the newly created banner are both named as ad views, with near-identical names. That makes it easy to mix up which one receives the child view and which one is stored. The names should show their roles, and nothing should behave differently.

Right now `showAdProgrammatically` takes a parameter called `adManagerAdView` and creates a local called `adManagerAdViewMain`. The local gets the size and unit id, goes into the parameter via `addView`, and is stored in `mAdManagerAdView`. With two names this close, plus the similarly named field, a reader can't tell at a glance which is the host and which is the banner. It would be easy to store the wrong one or configure the wrong one. I'll rename the parameter to `container` and the local to `bannerView`. I'm keeping the parameter type as `AdManagerAdView` for now, because widening it to a generic view group would change the signature for callers.

This is only a rename, so the logic stays identical. The one catch is that Kotlin callers using named arguments such as `adManagerAdView = ...` would break, so I still need to check the call sites. Existing behaviour tests should pass unchanged. A useful one to have would check that the banner ends up as a child of the container and is the view held in `mAdManagerAdView`.